The login screen's callers no longer agree on what its parameters are called. The preview singletons pass one set of names (selectedLanguage, countryOptions, onLoginClick, onForgotPasswordClick, isLoadingCountries, phoneValidationError and so on). The auth navigation graph passes another (selectedCountry, onLoginWithPassword, onLoggedIn, passwordErrorText, generalErrorText, isAuthenticated). So the UI module does not build, and no UI or app-shell test can run. Every LoginScreen caller, and the other shared components with drifted parameter names, should match the real signatures. All preview variants should render the same states they did before.

Right now every lambda in ComposableSingletons calls LoginScreen with selectedLanguage, selectedCountry, countryOptions, onLoginClick and onForgotPasswordClick. Some also pass isLoadingCountries, phoneValidationError, passwordValidationError or serverError. The auth nav graph calls the same composable with language, selectedCountry, countries, onLoginWithPassword, onLoggedIn, isLoading, passwordErrorText, generalErrorText and isAuthenticated. Two call sites use different names for the same screen, so at most one of them can compile, and probably neither matches the current definition. The cause is drift: the screen's API settled on one vocabulary while its callers kept older ones.

The vocabulary I am settling on is language, initialCountry, countries, onLogin, onLoginSuccess and isLoading. Errors go through credentialError and serverError, success through loginSucceeded, and initialPhoneError and initialPasswordError seed validation text. I align the callers to that instead of adding aliases or overloads on LoginScreen. Keeping two spellings of the same parameter would only let the drift come back. The nav graph changes too: selectedCountry becomes initialCountry, onLoginWithPassword becomes onLogin, onLoggedIn becomes onLoginSuccess, passwordErrorText becomes credentialError, generalErrorText becomes serverError, and isAuthenticated becomes loginSucceeded. The argument reordering for authViewModel.login stays exactly as it is, because the screen passes phone, password, countryCode while login wants countryCode first.

For the previews, the one thing to watch is meaning, not just names. onForgotPasswordClick was a click handler, and the new slot is onLoginSuccess, a different event. Both are no-ops in previews, so nothing visible changes, but the KDoc on the English variant has to stop talking about forgot-password clicks. The loginScreenWithFlag doc has to say isLoading rather than isLoadingCountries. That also changes what the flag means: it was a country-list loading state and is now the general loading state. In the validation preview, the phone and password messages move to the initial-error parameters so the screen still opens showing both. The server-error preview keeps serverError as it was. The note that each variant calls previewCountries.first() and throws on an empty list still holds, since every variant still calls it.

The same drift exists elsewhere, so I am fixing it in the same pass. RunExceptionsItemContent uses AppSpacing.md and .sm where the tokens are probably capitalised. It passes label to AppStatusBadge where the parameter is text. The component demo uses the old password-visibility description names and loading instead of isLoading on AppPrimaryButton. RunExceptionsItemContent also needs to go from private to internal, probably so a test in the module can reach it. Other call sites of these components may have drifted the same way and still need a look.

Some things stay as they are. The English, Arabic and alternate-English variants stay identical apart from language. No default values change, and I am only passing explicit arguments the screen already accepts.

Compilation alone is the first check. Beyond that I want a Robolectric app-shell test driving MainActivity against the stub backend. After the splash it should show "Welcome back 👋". Submitting with only a password should surface "Phone number is required" on the phone field. A wrong password should show the credential error. Signing in as a one-school user with 944000002 and Omar#2025 should land on a selected "Today" tab. That pins down that credentialError, serverError and loginSucceeded are wired to the right AuthUiState branches rather than merely renamed.